The install list's progress ring and status text are typed against com.misalia.net.TransferProgress. The networking package now reports transfer progress under a different type, so PolicedAppAdapter has to accept that type to keep building and to keep showing download progress for policed apps.

Today PolicedAppAdapter imports com.misalia.net.TransferProgress, and its updateProgress(ProgressRing, TextView, TransferProgress) draws the ring and status text from it. A null event shows status_no_progress and stops the ring. A percent of -1 means the amount is unknown and spins the ring with progress -1. The net package is moving to com.misalia.net.Progress, so this adapter has to follow or it stops compiling. I could keep an adapter or wrapper type around the old class, but that only adds a layer. Swapping the import and the parameter type is the direct fix, as long as Progress still exposes the percent this method reads. That still needs checking, and so does the -1 convention for "unknown".

The method body, the null branch and the -1 branch stay as they are. Other callers that build or pass TransferProgress into this adapter probably need the same rename, and I should search for leftover uses. A test should pin three cases: a null event gives the no-progress text with a stopped ring, a -1 percent gives a spinning ring with progress -1, and a normal percent is drawn on the ring.